Our network code wraps Retrofit's request type in its own ApiCall type. Service interfaces return it and callbacks receive it. This puts an extra, unclear type between our code and Retrofit for no benefit. We want the service interfaces and every callback override, including the WeChat ticket-check and SDK-ticket callbacks in the login manager, to use Retrofit's own `Call` directly. Login success and error handling should behave exactly as before.

The login manager has two callback implementations of `ApiCallback`. One handles the ticket check and is typed on `ContentHolder<WXUserCheckTicket>?`. `WxSdkTicketCallback` is typed on `ContentHolder<WXQrcodeResponse>?`. Each `onFailure` prints the stack trace and reports `callback.onError` with code 100001. Each `onResponse` parses the body inside a try. Both overrides currently declare their `call` parameter as `ApiCall<...>`.

The login service interface is moving `checkTicket`, `getWxCode` and `wxsdkticket` to return `retrofit2.Call`. That means the callback parameter types have to follow. A Kotlin override must match the parent signature exactly, so only the type changes here. The generic arguments, including the trailing nullability on `ContentHolder<...>?`, must stay identical or the override stops compiling.

I could keep `ApiCall` as an alias so call sites don't move. But the rest of the codebase is dropping the wrapper altogether, and mixing the two names in one file would be confusing. So I import `retrofit2.Call` next to the existing `retrofit2.Response` and rename the four parameter types. The bodies stay untouched.

`ApiCallback` itself probably has to declare `Call` in its `onFailure` and `onResponse`. That still needs a look, along with its `ResultCallback2` relative, whose subclasses in other modules call `super.onFailure` with a `Call`. Any other callers of these services also need checking.

A test should pin down two things for both callbacks. First, that `onFailure` still yields `onError` with 100001 and a message built from the request URL and the exception. Second, that a normal response still reaches the success path.